SKF_WaitForDevEvent and SKF_EnumFiles are supposed to return data from the native library, a device name and a file list. Through the Java binding that data never comes back to the caller. Callers need to receive these names so they can find out which device raised an event and which files an application holds.

Both functions are declared with a Java String for a parameter that the native side treats as a buffer to fill. They also take an IntByReference length, szDevName with pulDevNameLen and szFileList with pullFileListLen. A String is immutable. JNA converts it into a temporary native copy, so whatever the library writes there is lost when the call returns. That is why the caller never sees the device name or the file list. Switching these parameters to byte[] makes JNA copy the native memory back into the array after the call. The caller allocates the buffer, passes its size through the IntByReference, and decodes the returned bytes itself. A Memory or Pointer would also work, but byte[] is simpler and matches how pFileInfo in SKF_GetFileInfo is already declared.

Edge cases: the returned length sets how many bytes are valid. The file list is probably a multi-string made of NUL-separated names followed by a final terminator, so decoding must split on NUL and not stop at the first one. A caller may also want to query the required size first, for example by passing a null buffer. Any existing callers that pass a String will stop compiling and need updating. A test should check that after a call the byte array holds the expected names and that the length reference is updated.